Our Robolectric UI tests start LoginActivity and MainActivity directly and never tear them down. The activities stay alive after each test, and anything they have started may keep running into the next test in the same JVM. Every test class that drives the app from its launch screen should close all the activities it opened once each test finishes, so that tests stay isolated from one another.

Today AssessmentTest opens the app in a helper. It builds LoginActivity with Robolectric.buildActivity(...).setup().get(), takes the next started intent from its shadow, and builds MainActivity from that intent the same way. Nothing keeps the controllers, so nothing ever destroys these activities. ServicesTest, SettingsTest (through SettingsScreen.open), PhotosTest and QuickReadTest use the same pattern, and HealthCheckTest does too except that it builds MainActivity without the intent. Because the backend stub and store live for the whole JVM, leftover activities, fragments and their view models probably keep polling or observing state in later tests.

Rather than keep controllers in every test class, I'll route activity creation through TestSupport. It gets an open helper that builds and sets up the activity, taking an optional intent, and remembers the controller. A closeAll then pauses, stops and destroys whatever that helper opened. Each class calls closeAll from a JUnit @After method, and the direct Robolectric import goes away. Doing this in one place keeps teardown the same everywhere, and new test classes pick it up just by calling the helper. closeAll has to cope with activities that are already finishing, and it must clear its list so nothing carries into the next test. The existing tests should still pass unchanged. A useful extra check is that after closeAll, the activities it opened report as destroyed.